The view model behind the add-family-member and existing-family-member screens is named FamilyMemberViewModel2. The trailing "2" says nothing about its job and is easy to mix up with FamilyMembersViewModel. It should have a name that says it holds the form state for adding and editing a family member, used consistently wherever the class is referenced. Behaviour must stay exactly the same.

Right now the Dagger component's view-model map binds FamilyMemberViewModel2.class to the provider from MessageViewModelFactory.create(oyeHelpServiceProvider, applicationProvider). The fragments call ViewModelProviders.of(...).get(FamilyMemberViewModel2::class.java), and several response observers take that type as a constructor argument. I'm renaming the class to FamilyMemberFormViewModel, because it holds relations, title, subtitle and loading state for the add/edit form. The map key matters most here. The ViewModel factory looks up providers by class, so if a fragment asks for the new class while the component still binds the old key, the lookup fails at runtime, not at compile time. So the component entry has to change to FamilyMemberFormViewModel.class. Its provider stays the same: MessageViewModelFactory with the same two providers.

Everything that names the type has to change together. That means MessageViewModelFactory's generic type, newInstance and get, the observers RelationListObserver, AccountResponseObserver and FamilyMemberObserver, both fragments' viewModel fields and get(...) calls, and RelationsObserver and FamilyMembersRelationObserver. While I'm in there I'll also replace the unclear names ProfileUpdateObserver2 and MobileNumberClickListener2 with descriptive ones. I still need to search for any leftover FamilyMemberViewModel2 references, including other components and tests. A test should check that the view-model factory returns a FamilyMemberFormViewModel when asked for that class, so a mismatched map key would fail the test.